The letter-list screen tests check only the first page of rows and a search. Nobody verifies that paging past a one-page list shows an empty page with the "no letters" message, or that going home brings the original rows back. Paging regressions could slip through unnoticed.

Right now firstPageAndSearch opens the screen, waits for the page's rows, asserts their order and that nullletter is hidden, then optionally searches. The paging controls are never exercised on these one-page lists, even though the screens expose next_page, home_page and a page count. I want each list to step to the next page, expect the count to read "2", wait until nullletter is shown, then press home, expect "1", and wait for the same rows again before the search runs. That way the search still starts from the first page.

Showing the empty page may happen asynchronously, so I poll with waitUntil and a Callable rather than asserting at once. The Callable reads list, so the local has to become final. I'm checking the page count right after each click, which assumes pageCount updates synchronously. If that proves flaky, it should move inside a wait too. The doc comment should mention the empty second page.